The suspend action code wraps caught exceptions in its own `ResultFailure` type, with a matching static helper to get the exception back out. This duplicates the failure wrapper used elsewhere and leaves two ways to say "this call failed". I want the image load, nickname update and update check paths to use the project's shared failure representation. Behaviour must not change: cancellation still propagates, the nickname update still emits exactly one success or failure message, and a failed update fetch is still treated as no update.

Today each of the three blocks runs its work inside a try. A `CancellationException` is rethrown, and any other `Throwable` becomes `ResultFailure(e1)`. After that the image and nickname paths call `ResultFailure.exceptionOrNull` to split success from error. The update path checks `o4 !is ResultFailure` before casting to `UpdateInfo?`. The plan is to build the failure as `Failure(e1)` and extract it with `Failures.exceptionOrNull`, so this file stops depending on a type of its own.

For the update check I am switching the type test to `Result<*>` rather than testing for `Failure` directly. That probably relies on `Failure` being a `Result` subtype, which I still need to confirm. It also matters what `o4` holds on success. If a successful fetch could ever come back wrapped as a `Result`, this check would wrongly treat it as no update. That path should return a plain `UpdateInfo` or null, and I still need to check that. An alternative would be to reuse `Failures.exceptionOrNull` there as well. The type test is shorter, but it is only correct if failure is the only `Result` that can reach that point.

Other things have to change with this. The definitions of `Failure` and `Failures` have to exist, and any other users of `ResultFailure` need to move over or keep compiling. The comment that names `ResultFailure` should now just say the failure is wrapped in a Result.

Tests should pin down the following:
- a thrown error in the nickname update produces exactly one failure message, and success produces the `mine_nickname_updated` message;
- cancellation is still rethrown and not wrapped;
- a throwing update fetch returns without changing state;
- a failed image load does not store an image or update the uri.